The DatabaseProvider exposes what it builds through an unclear interface, mj2, and an opaque method, b(). Callers such as MainActivity, ProcessTextActivity and the tests should be able to fetch the database or settings store through a standard, readable provider contract, so the code is easier to follow and to wire up.

Right now DatabaseProvider implements mj2, and every caller gets the database or settings store by calling b() and casting the result. In MainActivity that means DatabaseProvider(fh(), context, 1).b() as AppDatabase, and the same with kind 2 for the SettingsStore. The method name says nothing, and mj2 is an unclear interface, so readers cannot tell what the contract is. javax.inject.Provider already expresses "produce an instance on demand". Having DatabaseProvider implement Provider<Object> and renaming b() to get() gives the same switch on kind under a familiar name. I keep the return type Object because the kinds produce unrelated types and callers already cast.

Every call site has to switch from b() to get(). That covers MainActivity, ProcessTextActivity, MainModelTest, ProcessTextStart and DatabaseTest, and the doc comment mentions b() too. Anything else that relies on mj2 or calls b() on this class probably needs a look. The existing DatabaseTest checks are still the right guard: the one-argument constructor gives the application context, and kinds 2 and 5 each give one store per file.